The bar chart data holder's public fields have vague, generic names that do not say what they hold and do not match the names its sibling label and line chart classes use. Give them names that state their meaning, without changing the constructor or behaviour.

Today BarChartData exposes a constant `padding` of 10 dp and a float `barSpacing` that the constructor never sets, so it starts at 0. It copies the constructor's max, min and step into `maxValue`, `minValue` and `stepSize`. These names hide what the values are. The constant is probably the gap between bars, not padding. The unset float probably holds the baseline position that drawing code fills in later. "min" is really the largest outcome, not a minimum. LabelChartData is moving to `maxIncome`, `maxOutcome` and `markScale` in the same pass, so the bar data should use the same words.

I rename the fields to `barGap`, `baseline`, `maxIncome`, `maxOutcome` and `markScale`. I keep the constructor signature and its assignment order so code that builds the data does not change. Only the places that read these fields need a look, most likely the bar renderer, and each read has to be switched to the new name. I keep the comment noting that the baseline starts at 0. A test should check four things: max lands in `maxIncome`, min in `maxOutcome`, step in `markScale`, and `baseline` is still 0 after construction.